The goal push dialog's setting setters have inconsistent names: updatePushGame, updatePushSound and updatePushShake, where "shake" controls the vibrate flag. Callers also cannot tell whether the dialog has been initialized with its settings. Consistent names and an initialization check are wanted so callers can configure the dialog without confusion.

GoalPushDialog exposes three setters, updatePushGame, updatePushSound and updatePushShake. They write pushGameEnabled, pushSoundEnabled and pushVibrateEnabled. The "Shake" name does not match the vibrate field, and "update" makes them look like the other update* calls such as updateCanShow, even though these simply set a boolean. I am renaming them to setPushGameEnabled, setPushSoundEnabled and setPushVibrateEnabled so each name matches the field it writes. updateCanShow keeps its name for now. The renames break every call site, so I still need to look for and update all callers of the old three names.

Callers have no way to ask whether the dialog has been set up. The dialog already stores settingRepository from init, so I am adding isInitialized(), which returns true when that reference is non-null. I am not adding a separate flag, because it could drift out of sync with the repository. Its doc comment says it returns true once init has given the dialog its settings and they have not been released since. That means whatever release path clears the reference has to null settingRepository for the check to stay accurate, and I need to confirm it does. A test should pin down that isInitialized() is false before init, true after init, and false again after release. It should also check that each renamed setter changes only its own field.